The click-and-collect locations fragment's members injector is typed against interfaces with unclear names, `wp.a_2` and `us.a_2`, not the standard Dagger ones. The injectors for the location detail fragment and the What's On fragments are moving to Dagger's own member-injector and provider types. This one should match them, so components and tests can build it with ordinary Dagger providers. Until it does, it cannot take the same providers as its neighbours, and readers have to guess what the odd types mean. It must still inject the same five fields: navigator, view model, image loader, ops toggle check and UI tracker.

Right now `ClickAndCollectLocationFragment_MembersInjector` implements `a_2<ClickAndCollectLocationFragment>`, imported from `wp`. It holds five providers typed as `us.a_2<…>`: `navigatorProvider`, `viewModelProvider`, `imageLoaderProvider`, `isOpsToggleEnabledProvider` and `uiTrackerProvider`. The constructor and the static `create` factory take those same five in that order and return the injector through the `wp` interface. What `wp.a_2` and `us.a_2` stand for is unclear from the names alone. Going by their positions, one acts as the members-injector contract and the other as a provider of a value.

The sibling injectors are being moved to `dagger.MembersInjector` and Dagger's internal `Provider`. That includes the location detail fragment in this same click-and-collect area, which switches from the same `wp`/`us` pair. If this class stays on the old types, any component wiring both fragments has to juggle two provider families. So I'm making it implement `MembersInjector<ClickAndCollectLocationFragment>` and typing all five fields, constructor parameters and `create` parameters as `dagger.internal.Provider`. The `create` return type becomes `MembersInjector` as well.

I'm writing the provider type fully qualified rather than importing it. That is what the detail-fragment injector does, and keeping the two click-and-collect injectors the same makes them easy to compare. The What's On injectors import `Provider` and add a second `create` overload that takes `javax.inject.Provider` and converts it with `Providers.asDaggerProvider`. I could add that overload here too. This class currently has only one factory, though, and I don't want to widen its API in the same step. If callers turn out to hold `javax.inject.Provider` instances, adding the overload later is cheap.

The constructor keeps its argument order and the field assignments are unchanged, so injection order and behaviour should not shift. The class comment says every named field must stay assignable from this package. Nothing here touches the fragment's field visibility, so that holds. I still need to check the rest of the class. The `injectMembers` override and the per-field static inject methods probably call `get()` on each provider, and I need to confirm that compiles against Dagger's `Provider`. I also need to confirm `injectMembers` still matches the `MembersInjector` signature. Any component or factory that calls `create` or the constructor with `us.a_2` instances has to pass Dagger providers instead, and those call sites still need a look.

A test should build the injector through `create` with five simple Dagger providers returning known objects. It should call `injectMembers` on a fragment and assert that `navigator`, `viewModel`, the image loader, the ops toggle check and the UI tracker each hold the expected instance. A second check should confirm each provider is queried once per injection, so the move doesn't quietly add caching or drop a field.